In the live room PK rank list, rows go wrong as the list scrolls. A fan who has no avatar URL can show another fan's avatar, because the row's view is reused and the old image stays. The row layouts also do not always keep the width and height set in their XML, so items can come out the wrong size. Each row should show only its own user's avatar, or no avatar when there is none, and should be laid out the way its layout file says, for both the top-3 rows and the normal rows.

Right now `onCreateViewHolder` in `LivingRoomPkRankAdapter` inflates `livingroom_rank_top3` and `livingroom_rank_normal` with a null root. With a null parent, the layout params on the root element of each XML are dropped, so the RecyclerView assigns default params and the item width and height from the layout files are ignored. That likely explains rows that do not fill the width or have the wrong height. The usual fix is to inflate against `parent` with attachToRoot false. The params are then built from the XML, and the RecyclerView stays in charge of adding the view.

In `onBindViewHolder`, both the TOP3ViewHolder branch and the NormalViewHolder branch call `avatarView.setAvatar` only when `user.sAvatarUrl` is non-null and non-empty, through two nested ifs. When the URL is missing, the branch does nothing. Since holders are recycled, the avatar view keeps whatever the previous occupant loaded, and a user with no avatar shows someone else's face. Every bind has to set the avatar's state in both cases. I'm folding the nested checks into one condition. When it holds, I set the view VISIBLE and load the URL. Otherwise I set it INVISIBLE.

I'm choosing INVISIBLE over GONE so the row keeps its shape and the name and diamond text stay aligned with the other rows. I'm also not trying to clear the image through `setAvatar` with an empty or placeholder value. It's unclear how that custom view handles such input, and hiding the view avoids depending on it. The visible branch has to reset visibility explicitly, or a holder that was hidden once would stay hidden after it's reused for a user who has an avatar.

No other code needs to change. A test should bind a holder to a user without an avatar after binding it to one with an avatar, and check that the avatar view is invisible. It should then rebind to a user with an avatar and check that the view is visible again. It should do this for both view types. Separately, it should check that inflated item views carry the layout params from their XML.